The network methods the login screen calls have names that do not match what they do: fetchAccountInfo returns which login options to show, queryItemDetail signs in with Google, and fetchStatus signs in with Facebook. That makes the login code hard to read and easy to misuse. The methods should be named after their purpose, and every caller and test should follow.

LoginIndexActivity hides the Google and Facebook buttons and then calls ServerApi.fetchAccountInfo, which answers with a SwitchBean that decides which sign-in buttons to show. The Google path builds a Session from the token and calls queryItemDetail. The Facebook path passes an Account to fetchStatus. All three return the login data the screen needs, but their names read like unrelated data fetches. The same problem runs through ServerApi: register is called queryInfo, email login is queryDynamicsSummary, change password is updateMarker. So I am renaming the methods in ServerApi itself rather than wrapping them in better-named helpers. Wrappers would leave two names for one endpoint.

The rename changes only names. Each method keeps its path string, its request type and its callback type, so the requests sent and the results delivered stay exactly the same. Every caller has to move with it: this activity, RegisterActivity, LevelActivity, and the tests (BackendTest, MainScreenTest, SettingsTest), including their doc comments that name the old calls. The other callers of the renamed methods still need a search. The existing tests should go on passing unchanged in behavior. They already pin down that the answer arrives on the main thread and that error codes reach onError.